Several screens, including restaurant search, profile, favourites, delivery quick links, order cancellation, grocery listing and choice selection, deliver their network results and debounced text input to the UI through a main-thread scheduler that comes from a small in-house `mainthread` package. Every Rx pipeline that touches views should instead be observed on the standard RxAndroid main-thread scheduler. That keeps the code aligned with the library the rest of the Rx stack already expects, removes a custom dependency callers must know about, and leaves screen behaviour unchanged.

Right now every activity I'm touching imports `mainthread.MainThreadSchedulers` and calls `MainThreadSchedulers.mainThread()` in `observeOn`. In this search activity that happens in several places. The `RxTextView.textChanges` pipeline debounces for one second and then hops to the main thread before `onQueryChanged`. The recent-searches request asks for at most five entries. Then there are the filter-list request, the two calls that get zipped (`searchRestaurants` with "0,15" and `searchHorizontal`), and the paginated `searchRestaurants` call with an offset. Each subscribes on `Schedulers.io()` and observes on that custom scheduler so callbacks can update views.

What's needed is to observe on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the scheduler the RxJava 2 ecosystem, RxBinding2 included, is built around. I could keep the wrapper and just repoint its implementation, but callers would still depend on an extra package for something the library already provides. Swapping the call sites directly is simpler to read and makes the threading obvious to anyone who knows RxAndroid. I'm leaving the `subscribeOn` choices alone, so the grocery listing's `Schedulers.computation()` stays as it is. The task is only about where results are observed.

This file imports `MainThreadSchedulers` twice, once near the other utility imports and again after the RxBinding import, and the delivery quick-link activity has the same duplication. I'm replacing both occurrences in place. Java tolerates a duplicated single-type import, so this won't break the build. Collapsing the duplicates would be a separate cleanup. What matters is that no reference to the old class remains, or the build breaks once that package goes away. The zipped search calls each carry their own `observeOn`, so the zip result still arrives on the main thread. The grocery listing zip works the same way. Both need the same replacement on every member observable, otherwise one branch could emit off the main thread.

Beyond the files I'm looking at, I still need to search the whole project for any remaining `MainThreadSchedulers` uses. I also need to confirm that the RxAndroid dependency is declared in the Gradle build for every module and flavour that compiles these activities. If nothing else references the `mainthread` package afterwards, it can probably be removed, but that needs a check first.

For testing, the behaviour to pin down is that subscriber callbacks, including the debounced text-change handler, run on the Android main looper. In unit tests that usually means installing a trampoline or immediate scheduler through `RxAndroidPlugins` so assertions run synchronously. A test should cover the zipped search path, checking that results and carousel data are applied together. It should also check that the debounced query still fires once after input stops changing, so the scheduler swap is proven not to change timing or ordering.